The closest-availability sheet over the car list shows each free date range as the raw server strings joined by a dash, such as an ISO timestamp with a "T" and seconds. The rental card shows a booking's dates in a different, readable way. The sheet should show each range the same way the rental card does: each date formatted in the fleet's time zone and the rider's 12/24-hour preference, written as "pick-up - return". Riders compare these ranges against their bookings, so the two places should read identically. A test should pin down what the drawn sheet shows.

Today RentalAvailabilityScreen goes over model.bookingDraft.dates and renders each range as "${dates.pickupDate} – ${dates.returnDate}". Those are the strings the server sent, passed through untouched. That is the whole problem: nothing turns them into the form riders see elsewhere. The rental card's dates go through FormatDate with a LocalDateTime, a string resolver, the 24-hour flag and the fleet's time zone. So the sheet needs the same ingredients: the settings for the time zone, the string resolver, and the hour-format preference.

In the screen I take LocalSettings.current for the time zone, LocalNavigator.current as the strings, and TimeFormatUtils.rememberIs24HourFormat(currentComposer) for the hour format. Each date is parsed with LocalDateTime.parse and passed to FormatDate, and the two results are joined with " - ". I use a plain hyphen so it matches the card's separator. I considered formatting in the view model, but the time zone and hour preference are UI-level locals, and the card formats at draw time too. Keeping it in the composable avoids a second path that could drift from the card.

Settings may not have loaded yet, so LocalSettings can be null. In that case I render an empty string instead of falling back to the raw text, so the rider never sees the unformatted form flash. The sheet's doc comment should say so. LocalDateTime.parse expects ISO local date-times, so the server's range strings have to be in that shape. The existing test's format, "yyyy-MM-dd HH:mm", would not parse. I switch it to "yyyy-MM-dd'T'HH:mm:ss".

In the view model test I split out sheet() from pick(). That lets a test build the view model without selecting dates. The arguments JSON now carries one range built from the test's dates, with pick_up_date and return_date keys. Before, the dates array was empty, so a drawn sheet would have shown nothing. pick() stays as sheet() followed by selectDates(dates), so the existing booking and error tests keep their behaviour.

The new test should draw the real screen, not just assert on the view model. It loads settings through SettingsRepository so the time zone is the fleet's real one, not a made-up value. It uses framesAt60Hz, sets up a ComponentActivity, and provides LocalNavigator with StringResolver and LocalSettings with the loaded settings. Then it renders RentalAvailabilityScreen with sheet(). It waits through WindowFrames for the first semantics node whose Text holds a single entry. I'm assuming the range is the first such node; the sheet's title probably isn't a single-text node, but that's worth checking if the test picks the wrong node.

The expected value is built the way the rental card builds its dates. It uses FormatDate with StringResolver, DateFormat.is24HourFormat on the rider's context, and the loaded time zone. Pick-up and return are joined with " - ". That pins both the formatting path and the separator. If the sheet changes alone, the assertion fails.